The DIY data helper now exposes its step list and per-cell pixel width as Kotlin properties instead of Java-style getter methods. Callers across the DIY filter feature still call the old getter forms, so they no longer match the helper's API and the code falls out of step with how the rest of the project reads these values. Every caller, including the custom filter view's drawing routine, should read the steps and the one-pixel width as properties. Drawing, layout and shape selection must behave exactly as before: same steps, same order, same colours and bitmaps.

In the filter view's draw routine, `mViewHelper?.run` pulls the data helper and calls `getAllSteps()` over and over. It computes `size` as the last step's index, which is -1 when there are no steps. It then takes an `IndexPair` from `mQueue`, or builds a default one pointing at the last box of the last step. Next it loops from 0 to `indexPair.stepIndex`. Earlier steps are drawn in full. The final step stops at `boxIndex`, inclusive. For each box, a white step is painted with `drawRect` on `diyBox.mColorRect`, and any other colour is drawn from `mColorShapeBitmap`. If that map has no bitmap for the colour, the box is skipped. Every one of these reads goes through the getter call, and that form no longer matches how the helper exposes the data.

The fix itself is mechanical: read `dataHelper.allSteps` wherever `getAllSteps()` was called. The same applies at the other call sites. `FilterActivity` reads the steps and `onePixelWidth` when a shape is selected and when it computes content width, and `DiyPickView` uses `onePixelWidth` to find its centre Y. The code suggests a tidier option here: read the list once into a local at the top of the `run` block. That would remove a lot of repeated lookups in a hot drawing path. I am not doing that now. If `allSteps` is a computed property, or if the list can change during a draw, caching it could change behaviour in ways that are hard to see. A straight substitution keeps every read and every cast to `Step` exactly as it was. Caching can follow as its own change once I've checked how the property is backed.

Edge cases stay exactly as they are. The `- 1` in `size`, the `<` guards on step and box indices, and the inclusive `0..lastSize` loop all remain identical, as do the casts to `Step`. Only the way the list is accessed changes. `FilterActivity` also needs its overridden content method to match the base class's new Composable signature, which now takes a nullable status, and to return early when it is null. The remaining callers of the old getters elsewhere in the project still need a sweep so that everything compiles against the helper.

Tests should pin down that drawing is unchanged. With an empty queue, all steps should be drawn in full. With a queued pair, drawing should stop at that step and include its box index. White steps should go through `drawRect` with the step colour, and other colours through `drawBitmap`, with boxes silently skipped when their colour has no bitmap. A layout check should confirm that content width still equals `mWidth` times the one-pixel width.